SplashActivity, like several other activities in the app, passes bare integers to Android APIs. It uses 1024 for the window fullscreen flag and 1 for the toast duration. A reader has to look up what these numbers mean, and a wrong value is hard to spot. The wanted outcome is that these calls name the framework's own constants, so the intent is obvious, while the behaviour stays exactly the same.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). That value is the fullscreen layout flag, which hides the status bar. The activity also shows "network is not available" and the fetch-failure message with Toast.makeText(..., 1), and 1 is the long duration. Nothing here is broken. The raw numbers just hide the meaning, and one of the other activities has to explain 1024 in a comment. The fix is to refer to WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG, which means importing android.view.WindowManager. Toast is already imported.

I'll keep the existing setFlags call and not move to newer insets-controller APIs, because that would change behaviour and is outside a readability cleanup. The same kind of substitution happens across the other activities: window features, transparent colour resources, intent actions, MediaStore column names, Color.WHITE for -1, and the StaggeredGridLayoutManager orientation. Comments that only explained the numbers can go. No test needs to change. A quick check that the splash screen is still fullscreen and that both toasts still stay up for the long duration is enough, since the constants have the same values.